The model classes carry several alias methods that each return the same thing under a second name. AudioItem has getFile, getUrl, getYear, getTrackType, isSameItem, isEmbedded and isLocal. AudioService has getCurrentIndex. Callers mix the two names freely, so the same question, such as which URI or which track index, is asked in different words in different places. I want one name per accessor, with every caller using the same name and the duplicate aliases gone, so the API is easier to read and harder to misuse.

Right now this cache-loading task keys the cache entries with item.getFile() and requests downloads with it. It also checks whether the audio service holds this playlist through podcast.playlist.isSamePlaylist(...). In AudioItem, getFile simply returns getUri(), so the key string is identical either way. The same holds for getCurrentIndex in AudioService, which just returns getTrackIndex(). The problem is naming drift, not behaviour. Because each value has several names, readers have to confirm that the names agree. It also leaves a chance that someone later changes one alias and not the other.

I'm keeping the canonical names: getUri, matches and getTrackIndex. I'm deleting the aliases rather than marking them deprecated. Left in place, they would keep drawing new callers. In this task that means the cache key lookup in both loops becomes item.getUri(), and so does the requestDownload call. The playlist check becomes playlist.matches(...). The cache keys don't change, so entries already stored under a URI still match. The "current item" comparison already uses item.matches, so it stays as it is. The playlist-level isSamePlaylist probably goes away in the playlist class too; that still needs a look.

Other files have to move with this one: the episode screen's cache connection, seek listener and progress runnable, the audio cache connection, and AudioService's own uses of getUrl and getFile. The build will point out any remaining caller. A test should show that cache state is still read and written under the same URI string as before. It should also confirm that the "service holds this playlist and track" decision is unchanged for a matching playlist and for a different one.